The two playback listeners in the exam short-section speaking view declare onStateChanged with an AudioItem parameter. Other listeners in the project are moving to the framework's Song type. This view should match that signature so its listeners still override the callback and the project compiles.

Today the view imports com.hyena.framework.audio.bean.AudioItem. Both questionPlayListener and contentPlayListener implement PlaybackListener.onStateChanged with an AudioItem first argument. Sibling listeners in other classes are being moved to com.hyena.framework.audio.bean.Song. Some of them currently use AudioItem, and others use PlayerState, MediaItem or PlayItem. So the PlaybackListener callback is probably being unified on Song. If it is, this file's @Override methods would no longer match the interface and the build would fail. The fix is to swap the import and change the parameter type in both anonymous listeners.

Neither listener body seems to use the item argument; both branch only on newState values such as 3, 2 and 4. The state handling is therefore untouched, and nothing else in the file should need adjusting. Before I build, I still need to confirm that PlaybackListener itself now declares Song and that no other use of AudioItem remains in this file. A test should check that the state codes still drive the same UI changes after the type swap.